The settings dialog in elmelio.ui.games can only be opened from the checkers app's own activity and loader, so other board games cannot reuse it. It should accept any Android activity and any board game, which would also let it be tested against a plain activity.

Today SettingsDialog.show takes an EChAppActivity and a DraughtsGameLoader. Its listeners have the same tie: OkClickListener, TalkBackClickListener, ParentalClickListener, DifficultyChangeListener and SkinNextListener all store a DraughtsGameLoader, and all but SkinNextListener store an EChAppActivity too. That ties a generic settings screen to the checkers app. I want show to take a plain android.app.Activity and a BoardGameActivity, and each listener to take the same pair, with SkinNextListener taking only the BoardGameActivity. Then the imports of app.checkers.DraughtsGameLoader and elmelio.echeckers.EChAppActivity can go. I am not making a new interface just for the dialog. The dialog probably only needs prefs, the level range and skins from the game, and BoardGameActivity is already the shared base, so widening the types is enough. I still need to check that nothing in the dialog or its listeners calls a method that only exists on the checkers classes, and then update every caller.

A Robolectric test should open the dialog on a bare Activity with an anonymous BoardGameActivity. It should change the boxes, the seek bar and the skin buttons, and press OK. It then checks that the callback fires once and that the prefs (ForceJumps, DisableUndoMove, ChosenSkin) and the level are stored. Reopening the dialog should show the same choices. The parental password lock should also be covered.